When I try to start a stopped timer and the server turns the request down, the timer screen no longer behaves as if the timer is stopped. The failed attempt seems to have changed the timer anyway, and the action I picked can't be changed any more. A rejected start should leave the existing timer exactly as it was, so I can change my choices and try again. Only a start the server accepts should change what the screen believes about the timer.

In TimerActivity the start path builds requestTimerInfo from the timerInfo field. For an existing timer it is the same object, as the comment there says, so every setter used to prepare the request also changes timerInfo itself. That includes setEnabled and the event type. DeviceApiClient.saveTimer is called before the server answers, so timerInfo is already changed even when the reply is an error. The screen then acts on a timer that never took effect. The likely result is that the stopped timer's action toggles, such as ivTimerOpenSelected, stop responding.

I'll build the request from a deep copy of timerInfo, using a Gson round trip, and leave the field alone until the server accepts. One option is to snapshot the field and restore it in every failure branch. I'm not doing that, because it means finding every error and exception path in the callback, and missing one brings the bug back. Copying has a cost. The success branch used to keep the mutated field when the reply had no timer body, and that was what made the screen show the new state. So that branch needs to adopt the sent copy, which I'll capture as a final sentTimerInfo. Edge cases: a reply with a timer body still wins. For a brand-new timer, timerInfo was null before and stays null, as the existing comment already describes.

The test should make the next DeviceTimer call fail with a 500. It then picks the open action and a duration, taps Start, and waits for the dialog to close. Clicking ivTimerOpenSelected must still work, which I'll check by asserting it becomes GONE. After that, a normal start must succeed and store EventType 1. To do this I'll split the picking steps out of the start helper.